In TeacherDetail's JSON parsing, the loops that read the "Promise" and "ToAddress" arrays store each element in a local variable called pic. The name is misleading, since these values are promises and addresses, not pictures. Rename the variables so the code says what it handles, without changing behavior.

When the JSON has a non-null "Promise" array, the parsing code gets it with optJSONArray, loops over it, reads each entry with optString into a variable named pic, and appends it to PromiseList. The "ToAddress" loop does the same thing into ToAddress. The pic name was probably copied from a loop that really does handle pictures, and in these two places it makes a reader think the strings are image references. I'll rename them to promise and address so each local matches the list it fills.

This is a rename only. optString, the loop bounds, the null checks and the list construction all stay as they are, so nothing else needs to change and no test should be affected. I'm deliberately not pulling the repeated loop into a helper, to keep this change small. Any existing parsing test for these two fields should still pass unchanged.